The date-picker calendar code is hard to read and maintain because the core month and constraints types expose single-letter methods: a month is built with one letter, its display label and id come from other letters, and the constraints' start, open month, end, spans and clamping are letters too. Nobody can tell what a call does without opening the class. The selector types are also imported from a package with an unclear name. I want these APIs to carry descriptive names everywhere they are used, tests included, with identical calendar behaviour, so the code can be reviewed and extended safely.

Right now the calendar test builds its constraints with calls like Month.j(2025, 1), reads a month's label with r(), and turns a month into a selectable value with s(). The adapters under test are just as opaque: MonthAdapter asks the constraints for k(), j() and g() as its first, current and last months, and i() for the item count. YearAdapter uses l() for the year count, a(...) to fit a month into range, and reads the fields d and e for month and year. A reader has to keep a private glossary in their head, and that is why changes around this picker feel risky.

The fix is renaming, not redesign. Month gets create, getLongName, getStableId, monthsLater and monthsUntil, and its fields become month and year. CalendarConstraints gets getStart, getOpenAt, getEnd, getMonthSpan, getYearSpan and clamp. I derive each name from how the surrounding code and comments already use the letter. MonthAdapter says first, current and last displayed month, and YearAdapter's comment says the tapped year passes through the constraints, so clamp fits. Wrapping the letters in descriptive helper methods would leave two names for everything, so I rename the originals in place. While I am in MonthAdapter, itemWidth has a comment admitting it is really the landscape item height, so it becomes itemHeight and that comment drops its apology.

DateSelector and SingleDateSelector move to the datepicker package. The test and MonthAdapter switch their imports, while CalendarConstraints, MaterialCalendarGridView and Month keep coming from datturboker for now. Every other place that imports those selector types will need the same import change, and I still need to look for them. Where YearAdapter iterates the selection it now calls getSelectedDays instead of e().

Nothing about values may shift, so I watch the semantics that the names now make explicit. Months stay zero-based: the test labels Month.create(2026, 3) as "april", and the month list opens at position 14 of 17 for a 2025-1 to 2026-5 range. The stable id is probably the epoch time of the month's first day, because the test selects it directly as a day. That should be checked, but the rename must not change what it returns. The ordering checks in MonthAdapter must still throw before any field is set, with the messages "firstPage cannot be after currentPage" and "currentPage cannot be after lastPage". Equal months must still pass. getItemId and getMonth must still count from the same start month so that ids follow the month being shown.

In the test I only swap call names and the selector import. Every expected number, colour and message stays as it is. That is the point of the exercise: the same assertions pinning the same behaviour prove the rename is purely cosmetic. They cover the month count of 17, the april title hidden in this layout, the seven grid columns, the selected day and its text colour, and a day in an out-of-range month being disabled. In year mode, tapping a year keeps the current month but clamps it into range, so 2025 gives month 3 and 2026 gives month 5. setCurrentMonth must scroll the list to position 1.

I do not add new test cases, because a new test could not tell the old names from the new. The build compiling against the new names is the main guard, and it will also flag any caller I have missed. The suite passing unchanged confirms that clamp, the spans and the stable id behave exactly as their letter-named versions did.